The balance-query tasks each call differently named methods for the same three things: fetching the balance, opening a UI page, and building a user message. Examples are queryBalance, showPage/startUi/startPage, and promptMessage/obtainText/obtainTipMessage. The names of the shared classes have now been settled. LoadTask must use them so it keeps compiling and reads the same as its sibling tasks.

LoadTask fetches the card balance through controller.payConfig.queryBalance. On success it opens page 42 with the amount and the masked PAN. On code 29 it opens page 1 and sends a prompt telling the user to reopen the page. Any other failure opens page 39 with "[code]message", sets PayConfig.needRefresh, and finishes the activity. All page navigation goes through UiEnv.showPage. The sibling tasks are moving to getBalance and openPage, so the old names probably won't resolve once the shared classes change.

I'm renaming the calls, not wrapping the old names. That keeps every task on one vocabulary. The only real choice is the code-29 prompt. Siblings use statusMessage for it and toastMessage for the network-failure message, but the LoadTask call being replaced is promptMessage, and the rename target I'm following for it is toastMessage. I'd like to confirm that the listener type exposes toastMessage, and whether statusMessage would fit better here. The branching, the bundle keys, the page numbers and the needRefresh flag all stay the same. A test should pin down that each outcome still opens the right page and sends the right message.